Java callers cannot use NetworkState the natural way. They have to go through its INSTANCE instead of calling getNetworkType and isConnected statically. The READ_PHONE_STATE check in the cellular branches also relies on an unclear helper, a.a, imported from d.i.j, rather than the standard AndroidX permission check. The object should offer a static API to Java, and its permission checks should be readable and backed by a supported library.

NetworkState is a Kotlin object. Its getNetworkType and isConnected are instance members, so Java code probably has to write NetworkState.INSTANCE.getNetworkType(ctx). The other files moving with this one suggest the same aim. DeviceInfo properties other than localeString become @JvmField, and LogEntry and its factory become public with @JvmStatic and @JvmField. So I add @JvmStatic to both functions and leave the Kotlin call sites as they are.

In both the NetworkCapabilities path and the legacy ConnectivityManager.TYPE_MOBILE path, the cellular branch checks READ_PHONE_STATE through a.a(context, permission). Its meaning is unclear from the name. I switch to ContextCompat.checkSelfPermission, which DeviceInfo also adopts. I choose it over calling context.checkSelfPermission directly because the file branches on Build.VERSION, so older API levels matter, and the compat call handles them. The comparison against PERMISSION_GRANTED stays as is. The early returns also stay: TYPE_NONE for a null context in getNetworkType, and false in isConnected. The old import has to go, and other callers of d.i.j.a elsewhere still need a look.

A test should call both methods statically from Java. It should check that a null context yields TYPE_NONE and false. It should also check that a cellular network with READ_PHONE_STATE denied takes the same branch as it does now.